Opening the score records list crashes if the cached user score is not there yet. This happens when the list is reached before the score overview's request has come back. The list should open normally and treat a missing score as zero, so the title simply shows no count.

In initData, UiScoreListActivity reads "sp_user_score" from SPUtils. It passes that straight through Integer.valueOf into setTitleText. UiScoreActivity writes the value only once its score result arrives. If the user goes from the overview to the detailed records before that happens, the stored string is probably empty, and Integer.valueOf throws, so the screen dies on open. The comment already says the count shows in the title only when it is above 0. Mapping "nothing cached" to 0 therefore fits the existing behaviour: no count appears, and nothing else needs special handling.

I'll read the string once and fall back to 0 when it is empty. I'll keep the plain valueOf for real numbers rather than catching NumberFormatException broadly, so bad data still shows up. Whether getString can return null here needs a look; I expect it returns an empty string. A test should hold the server while opening the records from the overview. It should then check that the list is a UiScoreListActivity and that its first row loads.